When a sticker is picked from the sticker sheet, or text is entered in the text editor, the result does not go to the object editor that opens on top to place it. It goes to the editor screen underneath, which adds it to the session straight away, so the object editor never gets it. The result should reach the topmost screen that handles it, and land in the session only after the user taps Done there. The editor-from-start tests should cover that Done step, and should also check that an interest interaction is built alongside a poll.

In VideoCreationActivity, showPreview, onEffectSelected, onEffectDeselected and clear are forwarded to a fragment implementing ObjectEffectListener, and onResult to a fragment implementing ResultCallback. Each one filters supportFragmentManager.fragments and takes firstOrNull(). That works while only one fragment implements the interface. When the object editor opens over the editor, probably both implement it. The first match is then the editor underneath, so the sticker or text goes to the wrong screen and the object editor never sees it.

The existing tests hide this. The sticker test and the text test wait until SessionJsonSerializer reports object effects in the session, then read the single one. That succeeds exactly because the editor underneath takes the result and writes it at once. The tests check where the effect ends up, not the path it takes. So they pass on the broken routing.

My fix is to take lastOrNull() in all five forwards. I assume the fragment list runs in the order fragments were added, so the last match is the topmost screen, but I still need to confirm that. I am not adding explicit routing by tag or by fragment type, because the activity already forwards by interface and the comment describes that. Changing first to last keeps the approach and fixes the order. When only one fragment implements the interface, first and last are the same fragment, so nothing changes. When none does, the call is still dropped. I also need to check whether the sticker sheet or any other dialog implements ResultCallback, because that would make it the last match.

In the tests, I replace the wait-on-session pattern with a private helper, objectEditorDone(), on VideoCreationActivity. It waits for ObjectEffectEditorFragment, idles the main looper for a second, taps playbackControllerDoneButton on the top fragment's view, waits for EditorFragment, and then returns the session's object effects. Both the sticker test and the text test use it, so each one now proves that the effect passes through the object editor. In the text test I also change the text from "Hello" to "Morning swim at 7". In the sticker test, the object editor probably shows the picked sticker from a file uri. On SDK 31 and up, Robolectric's ShadowImageDecoder returns null for a file descriptor source. So I add a ShadowFileImageDecoder that reads the descriptor as a stream and hand it to that shadow. I apply it with @Config only on the sticker test.

The poll test becomes aPollAndAnInterestBuiltFromTheEditorsInteractionsGoOnTheVideo. The host config turns on supportsInteractionInterest as well as polls. A local build(index, field, text) function opens the interactions sheet, taps the kind at the given index, fills in the field, and taps Done. It runs once for the poll at index 0 with pollQuestionView, and once for the interest at index 1 with interestEditView. I assume the sheet lists poll before interest when both are enabled, and the indices depend on that.

The tests should pin down three things. First, the sticker picked by id "dog" comes out titled "Blue dog" only after Done in the object editor. Second, the text effect carries the typed text after the same Done. Third, the view model's interaction effects are, in order, Poll("Coffee?", "Yes", "No") followed by Interest(InterestData("Surfing")). This means InterestData has to be imported in the test.